The test helpers can collect visible texts only for a whole activity screen. Tests that need the texts of a fragment's view or a dialog's window rely on a separate copy of the same tree walk in the UI helper. We want one way to do this that works for any view, so the two copies stop drifting apart.

Today `AppHost.visibleTexts(activity)` walks `activity.window.decorView`. It skips any view that isn't `View.VISIBLE` and collects the non-blank text of each `TextView`. `Ui.texts(root)` runs the same walk from an arbitrary root view. Tests for rewards and discover use it on fragment views and dialog decor views, and `Ui.tap` uses it for its error message. The two walks are identical, which is needless duplication. I'll move the walk into an overload `visibleTexts(root: View)` and have the activity version delegate to it with the activity's decor view, so its behaviour doesn't change.

Then I can delete `Ui.texts` and point `Ui.tap` and the callers in `RewardsTest` and `DiscoverTest` at the overload. Overload resolution stays unambiguous because `Activity` isn't a `View`. Existing assertions should pin this down: fragment lists and filter sheets still report the same texts, and the message inside a dialog is still found through `dialog.window!!.decorView`.